Every ResultCallback.onResult implementation names its three parameters differently: judgeMethod, action, requestCode, resultCode, map, paramMap, body and so on. That makes handlers hard to compare and review. Each implementation, including ForgetPasswordActivity, should use the same names: result, method and state.

In ForgetPasswordActivity, onResult receives resultMap, judgeMethod and state. It compares judgeMethod against "HOUSE-YANCODE" and "HOUSE-FINDPWD" and forwards resultMap and state to MessageDispatcher. The YANCODE branch uses what 1 and success 1001. The FINDPWD branch uses 2 and 1002. Other activities use their own spellings for the same three values, so reading a second handler means remapping names in your head. The cleanest option is to pick one vocabulary. I'm choosing result, method and state because ChangeUserInfoActivity already uses most of it, and renaming toward that set keeps the churn small.

This is a rename of parameters and their uses only. The method strings, the what codes, the success codes and the handler passed all stay exactly as they are. Java ignores parameter names when matching an override, so no caller is affected. The same rename has to be applied to every other ResultCallback implementer, including anonymous ones such as the one in HomeFragmentActivity. The interface declaration probably wants the same names too, which still needs a check. There is no behavioural change to test beyond confirming it compiles and each branch still dispatches the same codes.